The wrong-reminders screen still calls an unclearly named setter to record the current time and an older close helper to leave the screen. It should use the same plain value assignment and shared navigate-up helper as the rest of the app, and report how many wrong reminders remain listed.

At the moment the fragment stamps the view model's currentTime with a call to `k(System.currentTimeMillis())`, a name that says nothing about what it does. Its navigateBack closes itself through closeFragment, then hands back navigation to the top fragment of each nav host that is a BackNavigable. The startup code elsewhere is moving to direct `.value` assignment on the view model's fields, so I'll do the same for currentTime. I'll also swap closeFragment for navigateUp from app.util, and I need to check that it closes the screen the same way before the forwarding loop runs. I'll keep that loop as it is.

I also want the number of wrong reminders still listed, which act as this screen's pages. wrongReminders.value may be null or not a collection, so I'll cast safely to Collection<*> and fall back to 0. Tests should cover four things: currentTime gets set when the view is created, back still closes the screen and forwards to each host's top fragment, the count matches the list size, and the count is 0 when the list is empty or missing. I should also look for other closeFragment callers.